The add-panel content view can end up in the wrong state when it is toggled quickly. If an animate-out starts while an animate-in is still running, or the other way round, both animations run at once. Each one writes the horizontal offset, and the one that finishes last fires its end callback and forces the final position, even when it is the stale one. A new slide-in or slide-out should always take over from the one in progress. Only the most recent request should settle the panel's position and run its completion action, so the panel never lands in the wrong place or ignores touches.

Right now animateOut and animateIn each create a fresh ValueAnimator and keep no reference to it. The update listener drives translationX. The end listener snaps translationX to exactly getWidth() for the out case or 0 for the in case, then runs endAction. Nothing stops an earlier animator when a new one starts. If the user taps in and then out before the first finishes, the two animators fight over translationX every frame. Whichever ends last also overwrites the final value and calls its own endAction. That can leave the panel at the opposite extreme from what was last asked for, and the equality check in dispatchTouchEvent then gives the wrong touch behaviour.

I'll hold the running animator in a field and cancel it before starting either direction, so only one animation ever owns translationX. Cancelling alone isn't enough. ValueAnimator.cancel() still delivers onAnimationEnd after onAnimationCancel. Without a guard, the cancelled animator would still snap translationX and run its endAction right as the new one begins. So each end listener keeps a cancelled flag, set in onAnimationCancel, and onAnimationEnd returns early when it is true. The flag belongs to the listener instance, which fits because every call creates its own anonymous listener. A shared flag in the view would be reset by the next call. I could instead check whether the field still points to this animator. The per-listener flag is more explicit and doesn't depend on the order in which the field is reassigned.

One side effect: a superseded call's endAction never runs. The callers should probably be checked to confirm none of them depends on it always firing. The new animation starts from wherever the cancelled one left translationX, so there is no jump. A test should start animateIn, call animateOut before it ends, and assert that translationX finishes at getWidth() and that only the second endAction runs.